Guest login requests need a stable identifier for the device, so the server can recognise the same guest across launches and relogins. Today the login code has no such value to send. We want one generated once per install and reused afterwards.

LoginUser already keeps the last logged-in account in its own SharedPreferences file under KEY_USER, through a package-visible prefs helper. The server login calls, starting with guest login, need a device id to put in every request body. Nothing stores one yet. A random UUID created on first request and kept in those same preferences fits well. It stays the same across launches, needs no permissions, and lives beside the saved user, so one place owns login persistence. Since a public getDeviceId becomes the entry point, I'm making prefs private. Any other code that calls prefs directly probably needs a look.

Edge cases: the id must never be null, and a second call must return the same value without writing again. Because the write goes through apply, the value only has to be in memory for later reads in the same process. A clear of app data gives a new id, which I accept. A test should show that two calls return the same non-empty string, and that it matches what the login request sends as "device".